Two helpers in the shared Jira utility class give wrong results. Hex strings from `toHexString` come out too short and ambiguous for byte arrays. `extractClaims` does not accept tokens signed with the secret as plain text. Both should produce output that matches what other tools expect.

Today `toHexString` formats each byte with a bare "%x". A byte below 0x10 therefore becomes one character instead of two. The result has a variable length, and different arrays can map to the same string, which probably breaks any comparison against digests from other tools. Padding each byte to two digits with "%02x" fixes the width. Negative bytes already print as two unsigned digits, so they are unaffected. Any stored values built with the old format probably need a look, because they will no longer match.

In `extractClaims`, passing the secret as a String to `setSigningKey` uses the parser's String overload. As far as I recall, that overload treats the string as Base64-encoded key material rather than raw text. Passing `secret.getBytes(StandardCharsets.UTF_8)` makes the key the literal secret. I still need to check that the signing side uses the same UTF-8 bytes. Tests should cover two things: hex output for arrays with small byte values such as 0x01 and 0x0a, and parsing a token signed with the plain secret's bytes.